In the voice manager dialog, the progress dialog shown while checking whether an item is paid for can stay on screen after the check returns. This happens when the response is empty or lands outside the paid-or-free path. It should close whenever the check answers.

Right now the progress dialog from payManager.getmDialogUtil() is shown just before checkIsPay runs. The listener's onSuccess only dismisses it deep inside the branch that starts the download and calls dismiss() on this menu. If data is null, onSuccess returns early and the spinner stays. The same happens if getResult() is null or the result takes another branch. The user is then stuck behind a dialog that never goes away.

The simplest fix is to dismiss the progress dialog as the first thing in onSuccess, before any null check, so every path through it clears the spinner. The later dismiss in the download branch then repeats that call. I expect a second dismiss on an already closed dialog to be harmless, but that needs a check in the dialog helper. I also drop the progress dialog from the first comment and update the second to say the dialog closes when the check returns. A test should confirm the spinner is gone after a null response, a null result, and the paid or free response. Whether a failure callback also closes it still needs a look.